In the restaurant info screen, the private helper that opens or closes the branch, contact and opening-hours sections is named `action`. The name says nothing about its job, so readers have to open it to learn what the click handler does. It should get a name that describes it, with the same behaviour.

Today `action` takes a section's corner image, its list, title, panel and icon. It checks whether the list is visible via `isShown` and flips it between GONE and VISIBLE. Per its doc comment, it then draws an open section red with white text and icon, and a closed one white. `onClick` calls it for the three ids `open_branch_part`, `open_contact_part` and `open_time_part` and ignores all other clicks. The generic name is the only problem. I'm renaming it to `toggleSection` to match the existing doc comment. The same clean-up is happening elsewhere, e.g. `picasso` becomes `loadLogo` and `equation` becomes `updateAugmentedPrice`.

This is a pure rename of a private method, so the only callers are the three cases in this class's `onClick`, and they all need updating. The signature, argument order and body stay the same, so behaviour does not change. No test needs new expectations. An existing UI check, if there is one, should still see each of the three headers toggle its own section and restyle it.